The activities and fragments that call the backend each decide whether a response succeeded by comparing its status field to a bare literal 1. That meaning is written again in every screen with no name attached: the comment reply screen, visitor center, wallet history, release and profile screens, product lists and more. A reader cannot tell at a glance that 1 means "server reported success", and any change to that convention would mean hunting down every literal. The success status should be defined once under a clear name and used everywhere the app checks a response, with no change in behaviour.

In this reply screen, four places test a parsed response's getStatus() against 1. The like-button click on ll_ll_dz only calls mDianZanQuestion when the user is logged in, data is non-null and its status is 1. The comment page loader fills the list on status 1. The favourite toggle flips Is_fav on status 1. The reply submission refreshes via getReplayTwo and mNeedFather(true) on status 1. All four mean the same thing: the server accepted the request. The other screens repeat the pattern. The problem is not wrong behaviour. It is that the convention lives as a magic number copied across the codebase.

I'll point these checks at a shared constant, MyConstants.HTTP_SUCCESS, in the existing constants package, and import it where a file doesn't already. ReleaseWiKiActivity and MyCenterActivity need no new import, so they probably already pull in MyConstants. The constant must hold 1 so every comparison keeps its current outcome; that value needs confirming in MyConstants. I won't move the check into a helper on the models or a base callback. GetCommentModel, RequestModel, YouList and the rest are separate beans, and a helper would widen the change beyond a rename. A named constant is the smallest step that gives the value one home. Null guards stay exactly as they are: some call sites check for null first and some do not, and that difference is out of scope here.

Comments in the other files still say "status 1". They remain accurate as long as the constant is 1. Any other screens still comparing against a literal 1 should be swept in the same pass. A test should confirm that HTTP_SUCCESS equals 1, and that a status-1 response still triggers the success path while any other status does not.